The battery saver service does not do what it promises. On Android 10 and later, when the battery drops and the Wi-Fi step is reached, nothing visible happens: the user is never shown the internet connectivity panel, and the "manage Wi-Fi" preference is never cleared, so the step repeats. The service also never starts listening for boot, power and battery events, and battery-change events would not arrive even if it did. Its foreground notification code is hard to read and relies on an unrelated ad SDK helper for its PendingIntent flags. All of this should work and read plainly.

In the Android 10 and later branch of the Wi-Fi step, the code builds an Intent for Settings.Panel.ACTION_INTERNET_CONNECTIVITY and then drops it. It never starts an activity, and it never touches the preference. Apps at that level can't toggle Wi-Fi themselves, so the panel is the only thing this branch can offer. I'll add FLAG_ACTIVITY_NEW_TASK, since the start comes from a non-activity context, call context.startActivity, and then clear the flag with setManagerBatteryWifi(false). That way the panel isn't pushed at the user on every 10-second check. The older branch keeps its own rule of clearing the flag only once a WifiManager was obtained. Android may still refuse activity starts from the background on newer versions, which is probably why the call sits inside the existing try. I'll check whether the catch there also needs to leave the flag alone.

onCreate registers the receiver only when bootReceiver != null, and it unregisters the old one first. On a freshly created service the field is probably null, so registration never runs and BootReceiver never hears about boot, power or time-zone events. Flipping the test to bootReceiver == null and dropping the unregister gives "register once per instance", which is what onCreate needs. I could instead register unconditionally, but the guard costs nothing against a double registration. The comment above the block still talks about re-registration and needs rewording to match. I also need to confirm that onDestroy unregisters, so a restarted service doesn't leak a receiver.

The filter uses the literal "android.intent.action.ACTION_BATTERY_CHANGED". That is not the framework's action, so battery updates never match. I'll use Intent.ACTION_BATTERY_CHANGED. It is also the action that has to be registered at runtime rather than in the manifest, so the dynamic receiver is the right place for it. The duplicated ACTION_POWER_DISCONNECTED entry does no harm and can stay.

The notification code calls single-letter methods on a class named j, and it takes its flags from e.U() in a com.bytedance ad SDK package. What those names mean is unclear from here, and a foreground service shouldn't depend on an ad library for PendingIntent flags. I'll switch to NotificationCompat.Builder with named setters: setVisibility(VISIBILITY_PUBLIC), title, text, small icon R.drawable.m6, content intent, and the same per-SDK priority split. The flags will come from PendingIntentUtils.flags(), a helper the other notification sites will share. It must produce flags that PendingIntent.getActivity accepts on current targets, probably with the mutability bit set. The channel id "PHONE-CLEANER 01" and the 666888 notification id stay the same, so repeated starts still update one notification.

The same import swap applies to FlashDealWorker and MessagingService. Both also use e.U() and the short builder names. The new LanreNoService uses the helper from the start. I'll search the rest of the project for any remaining uses of the SDK's e class or the short androidx names before I drop the import for good.

For tests, a Robolectric case on API 29 should drive the low-battery path. It should check that the next started activity has ACTION_INTERNET_CONNECTIVITY with FLAG_ACTIVITY_NEW_TASK, and that the manage-Wi-Fi preference reads false afterwards. A second case should create the service and assert that a receiver is registered whose filter includes Intent.ACTION_BATTERY_CHANGED and ACTION_BOOT_COMPLETED. A third should check that the foreground notification has the expected title, text, small icon, public visibility and a non-null content intent.